Sprites placed in the grid always use the offsets and packed data for face 0, whatever face was asked for. A sprite added or replaced with another face draws at the wrong position and loses which face it was. The grid should honour the requested face so multi-faced sprites render correctly.

Both the replace path and the addSprite(Sprite,int,int,int) path adjust x and y by spr.offsetX(0) and spr.offsetY(0). They then pack only coordinates: x shifted left by 17, ORed with y shifted left by 17 and then shifted right unsigned by 15. The face argument is probably passed in but never used, so every sprite is offset as face 0 and the stored entry cannot tell faces apart. The fix is to pass face to offsetX and offsetY and to OR face into the packed value. The unsigned shift by 15 leaves low bits free, and the face goes there.

Edge cases: face must fit in those low bits, and the code that unpacks packed[] elsewhere probably still reads only coordinates. It needs a look so it extracts the face and masks it off before decoding y. A test should add a sprite with a nonzero face whose offsets differ from face 0. It should check the stored position and that the face read back from the packed entry matches.